The question screens hang or show wrong state in three situations. When the question list request returns something that is not a list (a Wi-Fi sign-in page, garbage) or a server failure such as "系统繁忙", the all-questions list and both "my questions" tabs keep their loading state or pull-to-refresh spinner forever with no way to retry. A guest who rotates "my questions" and then logs in sees empty tabs. In question detail, the adopted answer's "已采纳" label can vanish or look wrong after scrolling. Each case should end loading, offer retry, show the error, and keep labels correct.

The list loaders in AllQuestionActivity and MyQuestionFragment parse the response inside a try block whose catch only prints the stack trace. When the body is not the expected encrypted JSON, such as an HTML captive-portal page, nothing tells the empty layout or the PullToRefreshListView that the request is over. So the screen stays in its loading state and a pull-to-refresh keeps spinning. The error-code handling has the same gap. AllQuestionActivity toasts only for errorCode 1 and leaves the list refreshing. MyQuestionFragment has an empty errorCode 1 branch. Any other code is ignored in both places. AllQuestionActivity's onTokenTimeOut and onError are empty too.

I want every exit path that is not success to end the load. In the catch and in a general else branch, I'll call mEmptyLayout.showError() and mListView.onRefreshComplete(). The else branch should also show the server's errorInfo as a toast, so any non-10 failure behaves the same way instead of special-casing 1. For errorCode 10, the token re-login still runs, but the refresh indicator should stop first so it doesn't dangle while the login happens. I'll also make the token timeout and error callbacks show the error layout.

The rotation problem sits in MyQuestionActivity.onCreate. It always builds two fresh fragments with getInstance and hands them to the pager adapter. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by their "android:switcher:<container id>:<position>" tag. The new instances are never attached, so when the login result arrives, the activity refreshes fragments that aren't on screen. I could stop creating fragments when savedInstanceState is non-null, but the list also needs real entries for the adapter. Looking up each tag and replacing the list slot with the restored fragment when one exists keeps both paths simple.

In QuestionDetailActivity's answer adapter, the branch for the adopted label only hides the reply area. It probably leaves the adopt TextView's visibility and background as the recycled row left them. A row that belonged to an answer whose adopt button was hidden or styled would then show the "已采纳" text invisibly or with the wrong background. Setting the view visible and clearing the background in that branch fixes the recycling leak.

For tests, I'll point http.proxyPort at a small HttpServer that answers every request with a controllable body. First it returns an HTML sign-in page, and the all-questions screen and both tabs must reach "加载失败，点击重试". Then it returns an encrypted errorCode 1 with "系统繁忙". Tapping "重试" on each must fail again and toast exactly that text. Switching back to the real stub must load three titles. Pulling to refresh against the failing server must start refreshing and then stop. The stub's encrypt is private, so the test reaches it through reflection.

For adoption, the test submits a second answer to question 2 as another user, so the list has two rows. It then calls getView for position 0 with the other row's view as convertView, and asserts the label is shown and reads "已采纳". For rotation, the test recreates MyQuestionActivity after both tabs request login, logs in, and delivers the LOGIN_ACTION result. It then expects two titles on the first tab and one on the second, with Q3 before Q1.